The enter-code tests press buttons by calling performClick on a view found by its id. That skips what a real user faces: whether the control is actually on screen, visible and showing the label a person would tap. A test can pass even if the button is hidden, covered or mislabelled. The flows (enter a code, confirm the lecture, fill in the registration form, go on to the password or status screen) should be driven the way a user drives them, by the word the control shows. The assertions on requests, toasts and started screens stay as they are.

Today each step in these tests finds a button by id and calls performClick on it. That covers enter_btn on the code screen, sure_btn on the lecture info screen and next_btn on the registration screen. performClick fires the listener no matter what the user would see. So the tests say nothing about whether the control is visible or reachable, or what it reads. I want the flows to go through AppDriver.tap, which takes a root view and a visible text, so a click only happens if the word can be found on screen.

The simplest route would be to hard-code the labels, as other tests do with "保存" or "立即创建". Here that is fragile. The label on these buttons can change with the state of the screen, and I would rather not hard-code Chinese strings that the layouts or the lecture's state decide. So I add a small private helper, tap(Activity, int), in this test class. It reads the current text of the TextView with that id and then asks AppDriver.tap to find and press that text under the window's decor view. The id is still used to learn what the button says. The press itself goes through the same path a user-visible lookup takes. If the button is hidden or detached, AppDriver.tap probably fails where performClick would have silently passed. I still need to check how AppDriver.tap behaves when it finds no match or several.

One edge case is a text that shows up twice on screen, for example a title that matches the button label. I need to confirm which match AppDriver.tap picks. Another is the cast to TextView. enter_btn, sure_btn and next_btn must all be TextView subclasses, and that holds for Buttons. A third is a disabled button: one test checks enter_btn.isEnabled() before tapping, and a tap on a disabled control should do nothing, whereas performClick fires the listener even when it is disabled. I also leave the fill helper alone. It still sets text through the nested content_tv, because typing is not what this change is about.

Every performClick in this class gets replaced: in enterCode, the full entry flow, the registration flow with the missing-company toast, and the no-such-lecture and finished-lecture path. The flow of the other steps stays the same. That includes waitFor on started activities, follow, and the assertions on the server's requests and the toast text "请填写公司". The LectureStatusActivity test's enterCode helper does the same presses, so it needs the same helper too.

I would rather not put this helper into AppDriver right now. Each class keeps its own copy, with TextView spelled fully qualified here since this file does not import it. That keeps the change local, but a shared helper could come later.

After the change the tests should pin down the same things: the lecture info shows "产品经理的第一课" and "100001", and confirming leads to /liveRoom with lectureId lecture1. The registration screen blocks submission with "请填写公司" and makes no POST to /api/app/4.0/lecture/info. An unknown code starts nothing, and "100003" ends on LectureStatusActivity. Now each of these outcomes is also reached through a control a user could see and tap.